When a variable-get command carries a JSON payload with nested objects, arrays or JSON nulls, the MessagePack output is wrong or the write fails. The packer gets raw org.json values it cannot serialize. The whole JSON tree, at any depth, should be packed as proper MessagePack maps, arrays and nils, so that structured variable values reach the device intact.

Right now PCmdVariableGet walks the top-level keys of the JSONObject, copies each json.get(key) into a HashMap as is, and hands that map to packer.write. Scalars such as strings, numbers and booleans pass through fine. Nested values do not. A JSONObject, a JSONArray or the JSONObject.NULL sentinel is not a plain Map, List or null, so the msgpack packer probably has no template for it and either throws or writes something wrong.

I plan a small static recursive helper that converts each value before it goes into the map. JSONObject.NULL becomes null, a JSONObject becomes a HashMap with each entry converted the same way, a JSONArray becomes an ArrayList with each element converted, and anything else is returned unchanged. I'll call it from the existing top-level loop. A recursive helper handles any depth, which special-casing only the first level would not. It can throw JSONException, and the surrounding code already seems to handle exceptions from json.get, but that still needs a look. A test should pack a payload with a nested object, an array holding mixed scalars and objects, and a null value, then unpack it and check the structure matches.